The engine's shared per-deck arrays carry vague names like counts, counts2, costs and lastTargets. This makes the mixer, the battle scoring and the tests hard to read and easy to misuse. Each field should get a name that says what it holds, with behaviour unchanged.

BattleState reads two of these arrays. The streak bonus triples in slot 2 when counts[2] is 16. The deck icon refreshes when levelFor(lastTargets[index]) differs from lastCode. DeckControl shows what the arrays actually hold. lastTargets is the sample each deck has chosen. counts is the sample list the mix plays, copied from lastTargets. counts2 is the deck cursor. costs is the cursor position a deck settles on. So I am renaming them to chosenSamples, mixSamples, deckCursors and chosenPositions, along with the related engine fields the tests touch. I could add comments and keep the old names, but every reader would still have to decode them.

This is a pure rename, so each use has to move together. That covers BattleState, DeckControl, the tests and probably other engine code I still need to check. The comment in BattleState that still says counts[2] should follow. The existing tests, MixCardTest and PerformTest, pin down the same values under the new names. They should still pass unchanged in substance, which confirms the behaviour is the same.